In the hot list, a card that shows the voice-clip layout does not always show its own voice duration. The duration label is filled only for some cards, so when rows are recycled a card can show another row's duration, or none at all. Every card whose voice layout is visible should show the duration taken from its own voice file name, so that users see correct lengths while scrolling.

Right now, in the adapter's bind code, voiceLayout is hidden or shown in one place. The parsing that fills yuyin_tv sits much later, inside one arm of a separate branch, next to yueTaLayout and style_layout. The other arm sets signatureTv and hides applyLayout, and it never touches yuyin_tv. In a RecyclerView the holder keeps whatever text it last had. So a card that takes the signature arm, or one whose parse throws, can show a visible voice layout holding a recycled row's duration. The parse takes the last "_" segment of getSkill().getVoice() and keeps the text before the first dot, so "abc_12.mp3" gives "12 ″".

I want the label to be set in the same place where the layout becomes visible. So I am moving the try/catch block into the else arm that sets voiceLayout to VISIBLE, and deleting it from the later branch. That way, whenever the voice row shows and the parse does not throw, its text comes from this card's data. Cards with a hidden layout do not need the label. I am not patching the other arm as well, because that would leave two copies of the parse that could drift apart. The parsing stays as it is, and so does the exception catch, since getSkill() or its voice might be null for some cards. That still needs a look against whatever decides the GONE/VISIBLE condition. A test should bind a card with a voice after a different card in the same holder and check that yuyin_tv shows the second card's number. It should cover both the signature path and the other path.